The reminder scheduling code depends on two small helpers with meaningless names, `n_2`, that live in unrelated packages (`io.flutter.view` and `io.flutter.plugin.platform`). Their methods are called `q`, `c`, `r` and `a`, and one of them is an empty no-op. The channel-creation method is named `createNotificationChannel2`. I want clear names, with the helpers living alongside the reminder code, so that the channel setup and the notification permission check are readable and maintainable.

Today `createNotificationChannel2` returns early below API 26. On newer versions it calls `n_2.q()`, which does nothing, then builds the channel with `n_2.c()` and sets its description with `n_2.r()`, all from `io.flutter.view`. The Huawei permission path calls `io.flutter.plugin.platform.n_2.a` to read the post-notification app-op mode. Two classes share the name `n_2`, so one has to be imported and the other fully qualified. That alone makes the call sites hard to follow. Nothing about the behaviour is wrong; the problem is naming and where the code lives.

I'll move both helpers into the `reminder` package. The channel builder becomes `ReminderChannel` with `create` and `describe`, and the app-op helper becomes `NotificationAppOp.mode`. I'll drop the empty `q` rather than keep a call that does nothing. I'm keeping these as separate small classes instead of folding them into `ReminderScheduler`, because `ReminderReceiver` also relies on the channel. The "2" suffix on the channel method has no second variant behind it, so it becomes `createNotificationChannel`. That rename means updating the call in `ReminderReceiver` and the call inside the scheduling path, and any other callers still need a check. The channel id, name, importance and description should stay exactly as they are. A test should check that the channel is created on API 26+ with the same id and description, and that a non-zero app-op mode still makes `areNotificationsAllowed` return false.